The composable content classes, ArticleSheetContent2 among them, are typed against the custom OneArgFunction and ThreeArgFunction interfaces from app.compose.lambda2. They should use Kotlin's standard Function1 and Function3 types instead, so that they work with ordinary Kotlin lambdas and Compose APIs. Behaviour must stay the same.

ArticleSheetContent2 takes header, footer and actions as OneArgFunction and implements ThreeArgFunction with an invoke(p1: Any?, p2: Any?, p3: Any?): Any. That invoke casts its arguments unchecked. The wrapper interfaces add nothing over Kotlin's built-in function types, and they force every caller to adapt real lambdas into them. I am moving this class, and the sibling classes that change alongside it, onto Function1 and Function3. In this class the existing signature is untyped, so I use Function1<Any?, Any?> for the three slot parameters. The superinterface becomes Function3<Any?, Any?, Any?, Any>, which keeps the current invoke override and its non-null Any return as they are. I could narrow the types to Composer and Int as some siblings do, but that would mean reworking the casts in the body. I leave that for later.

The two lambda2 imports go away. Any place that builds ArticleSheetContent2 or reads header, footer or actions probably needs to pass or accept a Function1 instead, so I still need to check those. The body's calls into header, footer and actions should still compile once they are Function1. A test should compose the sheet with plain lambdas and confirm that the header, footer and actions render. It should also confirm that passing wrong argument types still fails with ClassCastException before anything is composed.